In ResponseBuilder, the field that holds the originating Request is named `url`, but it stores a whole Request, not a URL. It reads wrong in code that sets it and in Response's constructor. The field should be named after what it holds, so callers and tests stop being misled.

Right now ResponseBuilder has a public field `url` of type Request. The copy constructor fills it from `response.request`, and `build()` throws an IllegalStateException when it is null. Response's constructor reads `builder.url` into its own `request` field. So the same value is called `request` on Response and `url` on the builder. That mismatch is confusing, especially because RequestBuilder has a `url(...)` method that takes an actual URL string. I am renaming the field to `request` so it matches Response, rather than keeping `url` with a comment or adding a second alias.

Since the field is public, every direct access has to change together. That means Response's constructor, and the test helper plus the missing-protocol case in HttpMessageTest. Any other callers probably need a project-wide search. Behaviour stays the same: `build()` still rejects a null request, a missing protocol, or a negative code. The existing tests should keep passing, including the one that expects an exception when no request is set.